The community post and question holders refer to this binding's views by names it does not provide, such as a user-name view, a question title view, a content view, a like checkbox, a menu button, a comment list and its container, and a comment count view. The binding also leaves its bound values (post title, time label, tag, user name, liked, comment count, subtitle) as public, writable fields, so a caller can overwrite them and nothing rebinds. The holders should read the views under their own names and read the bound values without changing them.

Right now the abstract binding builds one final field per view from constructor arguments that mostly share a type, under names like communityPostUserQuestion, communityPostDecription, communityPostLikeButton and communityPostCommentRecycler. The holders use different names, and they also need a comment count view that the constructor never receives. The state values are plain public fields. A write to one of them only changes the field, so it looks like a state update but the views stay as they were.

I don't want to rename the existing fields, because the generated subclass and other readers probably still use those names. Instead I'll add extra public final fields under the holders' names and point them at the same view instances in the constructor, so no view exists twice. The sibling bindings for the session pager, summary, preview, program list and entity detail get the same treatment. The comment count view is the one that is truly new. It becomes a last TextView parameter on the constructor and is stored as commentCountView. Every subclass constructor has to pass it. Because the neighbouring parameters share types, the comment above the constructor matters here: an argument in the wrong slot still compiles and binds text to the wrong view.

For the state, I'll make the fields protected and add a plain getter for each one, with no setter beside it. The abstract setters stay the only way to change a value. I could have left the fields public, but then direct writes that skip rebinding would keep compiling. The post holder asks for the liked flag as isLiked, so I'll add that next to getLiked and have both return the same field. Since it is a boxed Boolean that starts null, the holder still has to handle null itself. None of the getters turn null into false.

Some mappings need checking against the layout before I rely on them. Both communityQuestionTitleTextView and postTitleView point at communityQuestionCommentNo, and communityPostUserName points at communityPostUserQuestion. If those views show something else, the holders will write to the wrong place, so I'll check the ids. Any caller outside this package and its subclasses that currently assigns these state fields directly will stop compiling and has to use the setters. Readers switch to the getters.

A test should check that each alias is the same instance as its source view, and that commentCountView is exactly the view passed last to the constructor. It should also check that each getter returns null before anything is set and the last value set afterwards, and that isLiked and getLiked always agree.